On the receipt record screen, each page of records that loads rebuilds the list view from scratch. Loading more throws the user back to the top, and refreshing leaves stale rows showing until new data arrives. Paging and refresh should keep the list stable and in sync with its data.

Right now, every time records come back, the code appends them to `list` and then builds a brand-new `ReceiptRecordAdapter`. It also sets a fresh `LinearLayoutManager` on `rv_list` and attaches the adapter. That discards the scroll position whenever the next page loads, so the list jumps to the top, and it throws away views on every page. In `refresh()`, `list` is cleared without telling any existing adapter. The RecyclerView keeps stale rows until the reload, and it may even touch positions that no longer exist.

I'll create the adapter and layout manager only when `adapter` is null. On later loads I'll call `notifyDataSetChanged()`. Range notifications would be finer, but a full notify is enough here. Since the adapter probably keeps a reference to the shared `list` rather than a copy, that's worth checking. In `refresh()` I'll notify right after clearing, guarded for null on the first load. A test should load page two and check that the scroll position holds. It should also check that refresh empties the rows immediately.